The toggle menu fragment is out of step with the menu data it is meant to display. It expects item, header and state types and field names that the menu list message does not provide, so a toggle menu cannot be built from real menu data. It should show an optional title header above its rows. Each row should show its default or toggled text. Rows that carry the same toggle key should share one on/off state, so that toggling one updates the others. Without this, toggle menus such as repeat and shuffle options cannot be offered.

Today ToggleMenuFragment holds its toggle state in a field of an unclear type, bpmt, and reads it through a(). When it builds content, it casts every entry of menuData's items list to MenuItemRenderer. For the header it checks menu.bitField0 against 4, reads menu.header as a MenuHeader, and falls back to MenuHeader.DEFAULT_INSTANCE. It declares the chosen header renderer with another unclear type, axoi, and builds both lists with a bare ItemList. None of this matches MenuItemListLite as it is laid out. The list, the presence bits and the header are the fields c, b and f. The header is an ItemLite that holds one of a title, a toggle header or an entity header, selected by rendererCase. The items are MenuRendererLite.

I could rename fields on MenuItemListLite or add accessors to it. Its field names are probably tied to its message schema, though, so I would rather adapt the fragment. I will read c, b and f directly and cast items to MenuRendererLite. The header becomes ItemLite with ItemLite.DEFAULT_INSTANCE as the fallback. headerRenderer becomes GeneratedMessageLite, because the three header renderers have no closer common type. ItemList is qualified as ItemCollection.ItemList. toggleState becomes a Provider read with get(), and isCollapsible keeps its rule: a null state, or one whose allowsCollapse is true, means collapsible. The existing edge cases remain. Null menuData gives an empty list, a non-MenuRendererLite item still throws on the cast, and an unrecognised header case still adds a null header item. The toggle item, its key and ItemLite need message classes, and the activity component probably needs a toggleMenuFragmentProvider. That still needs a look.

The test should build a menu whose header is a title "Options" and whose items are three toggle items: two on the key "repeat" and one on "shuffle". It should round-trip the menu through bytes and show the fragment. It should then assert that row 0 is the title, that clicking row 1 changes its text to "Repeat on", that row 2 becomes checked because it shares the key, and that "Shuffle" stays unchecked.